The BackCheckStatusFragment injector writes the view-model factory into the inherited base-class field through a cast to BaseFragment. The fragment's own screen-level factory field is never filled. That field should receive the provider's factory so the screen has a usable factory at runtime.

Right now the injector for BackCheckStatusFragment sets keyguardManager, gets a PreferenceStore it then discards, and casts the fragment to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider.get(). It then sets sessionManager. The cast targets the inherited field. In the sibling injectors, the comment above that statement says it is a separate get() call meant for a second field, so the fragment's own factory field is probably left null. Sibling injectors have the same bug, and their fields are named screenViewModelFactory, viewModelFactory2, or factory. For this fragment the field is factory, so I assign fragment.factory directly and drop the cast. That also makes the BaseFragment import unused, and I remove it.

I need to confirm that factory is accessible from this injector's package, and that the base viewModelFactory is still filled somewhere else, probably by a base injector. A test should inject a BackCheckStatusFragment and assert that factory is non-null and comes from viewModelFactoryProvider.